After fingerprint listening is stopped once, starting it again does not work properly. Returning to a screen that asks for a fingerprint should start a fresh, cancellable authentication every time, not only the first time the helper is used.

FingerprintHelper builds its CancellationSignal once in the constructor (on SDK 23 and up). stopListening cancels it and then sets the field to null, and the comment says startListening never makes a new one. So the second startListening probably hands authenticate a null signal, leaving that session impossible to cancel. A later stopListening then calls cancel on null, and the exception is swallowed by the catch and printed. Nulling the field is not the only issue: a signal that is already cancelled cannot be reused.

I would rather leave startListening alone and fix stopListening: after cancelling, put a fresh CancellationSignal in the field, so it is never null and never stale. Calling stopListening twice just cancels an unused signal and swaps it out, which is harmless. I will also update the constructor comment. A test should start, stop and start again, then check that the second session gets a live signal and that stopping cancels it.